The privacy policy page opened from Settings should show the privacy document bundled with the app, not fall back to the remote privacy web address. The existing privacy test only covers that fallback, for a hand-built configuration where the asset is missing. It should be replaced by coverage of what a user actually sees when tapping the privacy row in Settings.

The privacy helper test currently has a case, besides the consent dialog checks, that builds a PrivacyPolicyBuilder by hand. It sets the asset names AppPrivacy.html and AppPrivacy_cn.html, takes the URLs from PrivacyConfig and opens PrivacyPolicyActivity through its open method. It then checks that the WebView's last loaded URL equals PrivacyConfig.getPrivacyUrl() and that the title is "Privacy policy". That case only passes while the asset is missing. Once AppPrivacy.html is available to the app, the page should load the local file, so the test's premise no longer holds.

I could rewrite it in place to expect the asset URL. But it would still use a copied configuration rather than the one Settings really passes, so it could drift from the app. It makes more sense to test from the settings side. The main tabs test opens the Settings fragment, clicks the row labelled R.string.privacy_policy_title, builds PrivacyPolicyActivity from the intent that click starts, and checks that the WebView loaded file:///android_asset/AppPrivacy.html. That exercises the real builder values.

Under the default test locale the expected file is the non-Chinese asset. The _cn variant is probably picked by locale, so it is not covered here. The title check goes away with the old case, and I should decide whether the new test needs it. With the old case gone, the Intent, WebView and FrameLayout imports in the helper test are unused and should be dropped. The remaining dialog tests stay as they are.